The SendReducer singleton factory is typed against opaque types, `d_2` and `a_2`, and resolves each dependency through an unclear `scope.a(null, X::class, null)` call followed by a manual cast. Nobody can tell from reading it that this is a Koin definition. I want it expressed in terms of Koin's own scope and parameter types, with typed lookups, so it can be read and maintained like the other factories in the module.

Right now `SyncCoordinatorSingleton` is a `Function2<d_2, a_2, SendReducer>`. It builds a `SendReducer` from six lookups on `scope`: SendCryptoTransaction, WalletAddressQuery, SendMessageUseCase, AuthenticationLauncher, Logger2 and Strings. Each lookup calls `scope.a(null, X::class, null)` and then casts the result with `as`. The cryptic names hide that this is a Koin `Scope` and `ParametersHolder`. I'm moving the sibling factories (TransferReducer, SendTokenReducer, CloudBackupRecoveryReducer, DependenciesFactory and the Strings holders) to the same shape, so this one should match them.

I'll type the lambda as `Function2<Scope, ParametersHolder, SendReducer>` and replace each lookup with `scope.get<X>(X::class, null, null)`. The explicit type argument lets me drop the casts. The argument order moves the class first, so I need to check each call carefully. I'll keep the explicit generic rather than relying on inference as ServiceBundleSingleton does, because that matches the neighbouring style. The constructor arguments are positional, so they must stay in the same order. The second lambda parameter is still unused.

A test should resolve SendReducer from a Koin module with all six dependencies bound and confirm it builds. It should also check that a missing binding still fails at lookup time.